The activity content screen crashes when the server returns no items: it grabs the first entry unconditionally. It should show the existing "获取数据失败" failure toast instead. Leaving the screen also only reloads the WebView rather than releasing it, which wastes resources.

In bindContent I cast items.get(0) to a JSONObject, and the comment assumes the list always holds at least one entry. When the request succeeds but yields an empty list, get(0) throws and the activity dies. The existing failure path is the toast shown when content stays null after parsing. The simplest fix is an early check for items.isEmpty() that shows the same "获取数据失败" message with Toast.LENGTH_SHORT and returns. I could let the later null-content branch handle it, but that would still need obj to exist, so an early return before the cast is cleaner. I also update the comment to match.

Separately, onDestroy calls webView.reload(), which makes no sense as teardown. I switch it to webView.destroy() before super.onDestroy() so the view's resources are released. I should check that nothing touches webView after destroy. A test should feed an empty items list and assert the toast appears with no crash.